Class filtering by date is wrong. A class should count as current only while it is running, meaning it has started and has not yet ended. Today the check accepts almost any class and reads start and end times in the server's time zone instead of the class's own. The result is that attendees see classes that are not in session.

The method parses the class's getStartTime and getEndTime as "yyyy-MM-dd HH:mm" with a SimpleDateFormat. That formatter has no time zone set, so the times are read in the JVM default zone. It then compares them to the current Date with an OR: start before now, or end after now. That is true for every class except one whose start is now or later and whose end is now or earlier, which is nearly every class. The comment even describes the inverted logic. The fix is to require start <= now AND end >= now, so the boundary instants count as in session.

For time zones, the class exposes getTimeZone, which probably holds an offset like "+05:00". I apply it by prefixing "GMT" and setting it on the formatter. The value can be null, empty, or the literal "NULL", and in those cases I keep the default zone. A test should cover a class running now, one already ended, one not yet started, the exact boundaries, and an offset zone shifting the result.